Request builders for the mail services hand back a nullable, star-projected call, so every caller must null-check and cast, even though a missing service throws instead of returning nothing. Request builders should expose a typed call that is never null.

Today `MailCommunicatorExternalSyntheticLambda24` implements the plain `NetworkCallable` and declares `doRequest` as returning `Call<*>?`. It looks up `MailAccountInfoRetrofitRestInterface` in `mailCommunicator.services` and returns the built call when the entry, its instance and the call are all present. Otherwise it calls `Servicer.throwServiceNotInitialized` and then returns null. That null is only reachable if the throw comes back normally, but the signature still forces callers to treat it as possible. I make this class implement `NetworkCallable<Any?>` and return a non-null `Call<out Any?>`. I use `Any?` rather than a specific response type so that all the sibling builders stay uniform with the generic interface.

Dropping the trailing `return null` only compiles if `throwServiceNotInitialized` is declared to return `Nothing`. I need to confirm that or change it, not paper over it with `!!`. The `NetworkCallable` interface and its callers probably have to move to the generic, non-null form as well. The comment about null being returned becomes stale and needs revisiting. A test should pin down two things: with the service registered, `doRequest` returns exactly the call the interface builds, and with a missing entry, null instance or null call, it throws `ServiceNotInitializedException`.